The prefs code in the data layer spells out coroutine types by their full package path inline, such as the scope type and constructor, SupervisorJob, Dispatchers and FlowCollector, even though the files already import from those packages. This is noisy and inconsistent with the surrounding imports. Switch these to normal imports and short names, with no behaviour change.

In ResettableDataStoreHolder the scope field and the code that builds a new scope in getInstance write the coroutine types by their full path. The same goes for the SupervisorJob and the IO dispatcher used there. The file already imports kotlinx.coroutines.cancel, so the long names are simply inconsistent. The three prefs Flow classes have the same problem with FlowCollector in their collect overrides, and they already import Flow. I want to import CoroutineScope, SupervisorJob and Dispatchers here and use the short names.

This is purely a readability change. The scope is still a SupervisorJob plus Dispatchers.IO, it is still assigned before the DataStore is created, and the double-checked locking stays as it is. I should check that none of these short names clash with something else in the package. CoroutineScope is both the interface and the factory function, and a single import covers both. No new test is needed. The existing tests for the holder and the flows should compile and pass unchanged.